Startup has two failure paths that behave badly. First, when a config file cannot be read because of an I/O error, the exception is silently swallowed and the plugin keeps enabling with that file missing. Second, when the database is unreachable, the plugin disables itself but leaves the connection pool and task executor it already created running. Both should fail cleanly, the way a YAML syntax error already does.

In loadConfigFiles, a ParserException or ScannerException logs the broken file, disables the plugin and returns false, which stops onEnable. An IOException, however, falls into an empty catch named ignore. The loop continues, that file never reaches configFileStore.files, and later code probably runs into the missing entry. I want the IOException path to match the syntax path: log a severe message naming the file with configFile.getPath(), call disablePlugin2() and return false. That way the existing early return in onEnable covers it too, and I'll widen the comment there to say "syntax or read error".

In onEnable, the storage and taskExecutor are built before the availability check. When storage.storage.isAvailable() is false, we call disablePlugin2() and return. According to the comment, the managers below are never built in this case. I'll close storage.storage and shut down taskExecutor just before disabling. I'll also note this in the comment so no one removes the calls later.

A test should check that an unreadable file disables the plugin. Another test should check that an unavailable database leaves no pool or executor threads running.